The Gson bean classes import SerializedName under the alias c_2, and at least one other file uses a different alias. Readers can't tell what c_2 is, and grepping for SerializedName misses these fields. I want the annotation referred to by its real name everywhere, with the same JSON keys, so the protocol beans are readable and searchable.

MusicCapabilityData maps error_code, music_player and the six Capability limits (music_library_number_max through sheet_name_max) through an annotation aliased as c_2. Behaviour is fine, since the alias is still Gson's SerializedName, but the name is unclear and unsearchable. The same alias appears in the other protocol beans, such as MusicSheetData, ReqGetSheetMusic, MusicSheetId, ConnectionBean and LowPowerResponseBean, and in the playback and cloud beans. RespNetworkSpeakerAudioBean uses a different alias, JsonName. I'll fix them all together so no file keeps a stray alias.

I'm dropping the alias and importing SerializedName directly. I'm not switching annotation libraries or adding use-site targets, so serialization is untouched. RespNetworkSpeakerAudioBean keeps its existing @field: target. The key strings, field types and defaults stay exactly as they are. The nullable defaults in ConnectionBean and the Int-versus-String sheetId split are part of the protocol, not something to tidy here. It's worth grepping for any remaining "as c_2" or other aliases across the modules. A round-trip Gson test on MusicCapabilityData, parsing the snake_case keys into the Capability strings, would pin down that the mapping is unchanged.